Analytics events across the app are built with a mix of differently named methods for adding a string parameter, such as put, putParam and addParam. This makes call sites inconsistent and hard to search. Every string parameter should be added through the same single method, starting with the coin news tab's filter events.

In the coin detail news tab there are two filter handlers. The language spinner logs FilterEvent.CoinFeedLanguage, and the source selector logs FilterEvent.CoinTabFeedSource. Both create an event with createEvent() and attach their value with ev.put. Elsewhere in the project the same job is done with putParam, addParam or put, while some Kotlin code already uses putString. I am making putString the one accessor for string parameters across the project. These two calls are the only ones in this file that need it.

The parameter keys stay the same. The values stay the same: lang, taken from spinnerItems, and the resolved source string. The logged events stay the same too. Only the method name changes. The other callers have to move in the same pass, including places that read the bundle through build(), which become getBundle(). Once all callers are moved, I'll search for any remaining put, putParam or addParam calls. A test should check that both filter events still carry Language and SourceName with the chosen string values.